When a linked pulley head is removed by anything other than a player breaking it, such as code removing the block or other world changes, its partner stays linked to a block that no longer exists and may stay powered. Whatever way a head disappears, the partner should be unlinked and unpowered, so a player never rides a dangling link.

Right now the unlinking lives in PulleyHeadBlock.playerWillDestroy. On a ServerLevel it calls PulleyHeadController.breakConnection before the block entity is gone, so the link is still readable. That hook only fires when a player destroys the block. A plain level.removeBlock, or any other removal path, skips it, and the partner keeps its connectedPos and its powered state. I want the cleanup to live on PulleyHeadBlockEntity itself, in preRemoveSideEffects. That runs on every removal while the entity and its connectedPos still exist. I still guard on ServerLevel. Once it is there I drop the playerWillDestroy override, so player breaks don't run breakConnection twice.

The pulley test should pin this down by breaking one head with destroyBlock and removing the far head with level.removeBlock(FAR, false). The test then checks that A's connectedPos is empty, that A is not powered, and that the player does not move. Only the player-broken head drops an item, so the drop count becomes 1. It should also check that selecting A afterwards starts a new pairing.